The patient registration form in PatientDetailsAddActivity has two problems. Sometimes the FIN and MRN fields are editable but still look dimmed, as if they were disabled. Saving a patient can also crash. This happens when the category spinner has no valid selection, or when the registration settings have not loaded yet.

Editable fields should look fully active. Saving should not crash in these cases. A missing category should be sent as the placeholder "-1", the same way an untouched spinner already sends it.

In the branches that turn edtFin and edtMrn back on, the code sets focusable, focusableInTouchMode and enabled. It never resets the alpha. The dimming probably comes from the disabled branch or from the layout; that still needs a look. So once a field has been dimmed, it stays faded even after it becomes editable again. I'll set alpha to 1f on both the edit field and its label, txtFin/txtMrn, in those else branches. I'm not touching the disabled branches, because how they dim the fields is handled elsewhere.

In the save path, spinnerPatientCategoryArrayList.get(spinnerCategory.getSelectedItemPosition()) throws if the spinner has no selection or if the list is shorter than the position. I'll read the position once. If it is at least 0 and less than the list size, I use that entry's getId(). Otherwise I send "-1", which matches what the existing comment says an untouched spinner already sends. I pick this fallback over aborting with a toast, because an untouched spinner already sends "-1".

The DOB check calls registrationFields.getDob() with no null guard. I'll require registrationFields to be non-null before validating. When the settings have not loaded, the date is simply not validated. Note that getDob() itself could still return null; that's left as is.

Tests should cover three things: the FIN/MRN alpha going back to 1 when the field is re-enabled, an empty category list sending "-1", and a null registrationFields not crashing the save.